Every test class that opens MainAc has to reach into MainFragmentAdapter by reflection and wipe its static "fragments" array before each test. Otherwise pages built for an earlier test's app leak into the next one. This workaround is copied across many test files. Each new MainAc should start with fresh pages on its own, so tests don't need to know about the adapter's internals.

Right now this test class has a @Before, freshMainPages, that reflectively gets MainFragmentAdapter's private static "fragments" field and fills it with nulls. Its comment says the static array outlives a test's app. The same block, or a private static variant, appears in RankTest, ListTest, CombatValueTest, EditorTest and GymnasiumListTest. The real fault is that the pages live in static state, so one MainAc's fragments survive into the next MainAc. The tests are only papering over that. I'd rather fix the state once, probably in the adapter itself or at worst in the shared AppTest, than keep a reflective hack that breaks as soon as the field is renamed or its type changes.

Once the pages no longer outlive their activity, I can drop the @Before here along with the now-unused imports of MainFragmentAdapter, Before and Field. Arrays stays, because the class still uses it elsewhere. In EditorTest, the @Before also sets the amap.location property, so it has to keep that part. GymnasiumListTest does it inline in stadiumTab, between signIn and start. The tests that open MainAc and move between tabs (rank, personal, stadium) should still pass run one after another in the same process. That is the case that pins down the fix.